Other parts of the app send broadcasts asking the IM screen to switch to a particular tab, but the screen never reacts and stays on its current tab. The IM activity should pick up these requests while it is alive and switch tabs as asked.

During setup, right after registering itself with TabRefreshManager, IMActivity calls unregisterReceiver on LocalBroadcastManager for tabReceiver. It never registers that receiver, so the call does nothing and tabReceiver never receives anything. The intent was clearly to subscribe there. The fix is to register tabReceiver with an IntentFilter for "action.com.alibaba.tab.setcurrent", which also needs the IntentFilter import. Local broadcasts are the right mechanism because the messages only travel inside the app.

I still need to check that the matching unregisterReceiver in onDestroy (or wherever teardown happens) exists. Without it, a destroyed activity stays registered and leaks. The action string must also match exactly what the senders use, which I should confirm at the call sites. A test should send a local broadcast with that action and an extra naming a tab, then check that the ViewPager's current item changes. After the activity is destroyed, the same broadcast should have no effect.